The product detail screen registers its restart block using a gallery-specific lambda class from a stray package. The other product composables share one restart content type for the same modifier and product-state shape. This screen should use that shared type, so that restart handling lives in one place.

At present, renderProductDetail ends by asking the composer for its RestartScope. If one exists, it sets updateBlock to a GalleryLambda built from resultModifier, productState, the caller's i and the variant number 4. ProductBadgesKt (for FavoriteButton and ProductBadges) and ProductImageSection now build ProductComposableContent from app.product.gallery with the same modifier, productState, changed-flags and variant-number arguments. That makes GalleryLambda a separate class for the same job. So I am switching this screen's import and constructor call to ProductComposableContent and updating the doc comment to match.

I keep the arguments exactly as they are. The scope still gets the caller's i rather than i3, so a repeat call probes productState again. The trailing 4 must stay, because the variant number probably chooses which function the shared type re-invokes. Variants 0, 5 and 6 are already taken elsewhere. I still need to check that variant 4 in ProductComposableContent routes back to renderProductDetail, and that nothing else imports GalleryLambda before it goes. A test should recompose the screen through the restart scope and confirm that renderProductDetail runs again with the same modifier and state.